The section list controller no longer compiles against the current DataBlock model. The model's accessors for a block's shows and its display name were renamed, but the controller still calls the old names when it builds the TV show originals row and the episode rows, when it appends more episodes during paging, and in its helpers that pull the shows and the section name out of a block. Update the controller so it reads block contents and titles the way the model now exposes them, with no change in what users see.

DataBlock now exposes its show list as getItems() and its label as getTitle(). The controller still calls getData() and getName() in five places. Two are the adapter setup for tvshow_originals_home and for episode_home/episode, which build TvShowRowAdapter and ShowAdapter from the block's list and name. One is the paging branch for episode, which hands the block's list to episodeAdapter.addShows. The last two are the helpers that return a List<Show> or a section name from either a Data or a DataBlock. Each call site is a one-to-one rename, so the adapters get the same list and title they got before.

I could keep old-name aliases on the model, or route every lookup through the existing helpers. But the model is the source of truth, and aliases would leave two names for the same thing. The helpers also take an Object and branch on instanceof. Pointing the direct casts at the new accessors is the smallest change that keeps the switch branches as readable as they are now. The Data branches use getShows() and getSectionName(), which don't change. The tvshowepisode branch that replaces the list rather than appending is not touched by this.

The null handling stays as it is. The helpers still return null when obj is null or is neither type. The main thing to confirm is that getItems() returns List<Show>, so the adapter constructors and addShows still type-check. I should also search the rest of the project for any other getData() or getName() calls on DataBlock. A test should bind a DataBlock under episode and tvshow_originals_home and check that the adapter gets the block's items and title. It should also check that paging an episode block appends to the existing adapter.